In the map screen's player-indicator drawing, the two coordinates computed from the player's world position are named as if they were the top corner of the indicator. The indicator quad is actually drawn centred on that point and extends `indicatorSize` to each side, as the nearby comment says. The names contradict the comment and the drawing code. Anyone adjusting the marker's placement could "fix" a corner offset that does not exist. I want the names to say what the values are, with the indicator drawn exactly where it is drawn today.

Right now `top_corner_x` and `top_corner_y` are computed by mapping `playerX` over `mapWidth` and `playerY` over `mapHeight` linearly between `map_x`/`map_xBound` and `map_y`/`map_yBound`. All four vertices of the indicator quad are then placed at that point plus or minus `indicatorSize` on each axis. So the point is the middle of the quad, not a corner. The comment above the vertex calls the quad centred and says a size of 3 gives 6 pixels across. That fits the arithmetic and not the variable names. The mismatch is only in naming; the math is consistent with a centre point.

I am renaming the pair to `center_x` and `center_y` and leaving the computation alone. The other fix the code might suggest is to keep the names and make the quad really hang off a corner, drawing from the point to point plus twice the size. That would move the marker by `indicatorSize` on both axes, away from the player's mapped position. The linear mapping comment describes the player's position landing on that point, so the marker should stay centred on it. Changing the geometry would be a visible regression dressed up as a cleanup.

The names are used only in the two assignments and the four vertex calls I'm touching. All of them change together, and the casts to float, texture coordinates and vertex order stay as they are. I should still search the rest of the file for any other reference to the old names so nothing is left dangling. No behaviour changes, so there is no new edge case. A check should confirm the marker still appears centred on the player's mapped position at the same size as before.